On the detail screen, two things go wrong quietly. When the browser can't be opened, for example because no activity matches the intent, the exception is swallowed and the user sees nothing. When the user taps download and then denies storage permission, a download record is still saved, so the downloads list shows an entry for a file that was never downloaded. Opening the browser should show a short failure message when it fails. A download record should only be kept once storage permission is granted.

In the browser-opening path, the code builds a view intent. In some cases it pins the component to com.android.browser's BrowserActivity. It then calls startActivity on ActivityManager.Instance().currentActivity(). Any exception lands in an empty catch block. If the pinned browser isn't installed or nothing resolves, the tap does nothing. I'll show a ToastUtils.showShort message, "无法打开浏览器", in that catch, and update the comment to match. I'm not adding a fallback intent; it's out of scope here.

The download path builds a DownLoadRecord from url, name, suffix and image, sets the time and the token from sp_token, and calls DownLoadRecordBox.getRecordBox().addDownLoadRecord right away. Only after that does it request WRITE_EXTERNAL_STORAGE through rxPermissions. This ordering is why a denied permission still leaves a record behind. The fix is to keep building the record where it is but move the addDownLoadRecord call inside the Consumer's aBoolean branch, next to where the download service starts. The record is only read inside the lambda, so it probably needs no other change to be captured there. It is still created on denial, but it is never stored. The comment above it needs rewording too.

Edge cases: if the user grants permission on a later tap, a fresh record is built and stored then, so nothing is lost. Repeated grants still add one record per tap, as before. A test should check two things. Denying permission leaves the record box unchanged, and granting adds exactly one record with the token and time set. For the browser, a failing startActivity should raise the toast and not crash.